The Robolectric tests have only one shared helper, which clears the app's static singletons before each test. That is not enough for tests that follow real user paths. Each test has to work out for itself how to start an activity, let the main looper run, open a day's menu on a book's main screen and follow the intent it starts, or seed yesterday's failed word test. The alarm manager singleton is also rebuilt once a test ends, so later alarm tests begin from leftover state. The goal is shared helpers that reach screens the way a user does, plus clean singleton state for every test.

Right now the helper class has one job. It uses reflection to null out the static singletons: the DBHelper instance, the WordMasterAlarmManager instance, and the cached font on IntroActivity. IntroActivityTest calls reset() in its @Before. The catch is that the application's onTerminate apparently creates the alarm manager again after each test runs. So clearing everything at the start of a test clears the wrong moment. Whatever the previous teardown left behind gets wiped, but the static can end up filled again at a point the test doesn't control.

I'll move reset() into @After, so each test class cleans up after itself. I'll also add a narrower clearAlarmManager() that alarm-related tests call in @Before, because for those tests it matters that the manager isn't already there when they start. That's why IntroActivityTest gets both a setUp and a tearDown. Any other test classes that call reset() probably need the same rearrangement, and I still need to check them.

Next are the navigation helpers. start() builds an activity from an intent and runs setup(). main(bookId) opens MainActivity with the "bookId" extra. fromDayMenu(day, buttonIds...) gets the day row from the list_day adapter at position day - 1 and performs an item click on it. Then it clicks each given button inside that same row view and returns whatever activity MainActivity started next. I thought about finding buttons through the activity's view tree instead. But the adapter's getView hands me a row that isn't attached to the list, so the buttons have to be looked up on the row I clicked. That only works if the adapter's item-click handling shows the menu inside the row view it receives, and I need to confirm that. follow() turns an intent's component class name back into an activity class and starts it, so a test can go one screen at a time. idle() runs the main looper for a set number of seconds, for delayed posts like splash timers.

For seeding data, failedYesterday writes straight into TEST_HISTORY_URI through the content resolver. The app's own code stamps history with the current time, and its calendar reads the real clock, which Robolectric can't move. So I set date to now minus one day myself. Book and day are fixed at 1, and total_count is 3. The fail count comes from how many comma-separated ids are given, and o_count is whatever is left. If three or more ids are passed, o_count comes out zero or negative. Callers should pass at most three ids.

For tests, the useful thing to pin down is the flow these helpers allow. Opening day 1's menu and tapping through should return an intent naming the expected activity, and following that intent should give a running activity of that class. A test built on failedYesterday should find yesterday's failed words offered for review. Alarm tests should start with no alarm manager instance, which clearAlarmManager guarantees.